The experience list adapter does not read as normal code and probably does not compile with the rest of the project. Its image loading uses unclear one-letter names, such as a class `e` and builder calls `.a`, `.b` and `.c`, where the normal Glide calls belong. Its Retrofit failure callback also uses a different parameter type from the neighbouring adapters. The adapter should use the same readable Glide calls and callback signature as the other adapters. The cover, avatar and merchant banner images must keep their current look, caching, placeholder and error images, and the loading dialog must still close when a request fails.

The adapter loads three images through Glide. The first is the experience cover, resized to 800 by 800, with a 4 px rounded corner and a `global_img_picture_load` image set through `.b(...)`. The second is the author avatar, resized to 400 by 400, with `global_img_avatar_null` set through `.a(...)` and a radius of 90. The third is the first merchant banner, which sets the picture-load image through `.a(...)`. Each chain passes an instance of `e` into `transform`, uses `DiskCacheStrategy.ALL`, and ends with a bare `.c()` before `into`. The names `e`, `a`, `b` and `c` are unclear, and the other adapters are moving to the named API for the same chains. I am bringing this file in line with them.

The mapping follows the sibling files. `e` becomes `CenterCrop`, `.a(res)` becomes `placeholder`, `.b(res)` becomes `error` and `.c()` becomes `crossFade`. The distinction between `.a` and `.b` matters. The cover image currently sets its mipmap through `.b`, so it becomes an error image, not a placeholder. The avatar and banner set theirs through `.a`, so they become placeholders. I keep that split instead of making all three identical, so each image behaves exactly as it did. The order of calls also stays the same, with `CenterCrop` still applied before `GlideRoundTransform`. The URLs and their resize queries do not change.

The `onFailure` override in the delete callback currently takes `Call<BaseResponse>`. The other adapters and `HousingPreviewActivity` are switching their `onFailure` parameters to `Response<...>`. That probably follows the callback base type they share, so this override has to match it or it will stop overriding. I write the type as `retrofit2.Response` in full and leave the imports alone. The `retrofit2.Call` import stays, and I still need to check whether anything else in the file uses it or whether it becomes unused. The body of the override keeps dismissing `mLoadDialogView`. I also need to check the rest of the file for other one-letter calls, such as an `.a(callback)` on the `addCall` result, which the sibling adapter turns into `enqueue`.

A check should first confirm that the file builds against the project's Glide and callback types. On a device, the cover should show the error image when its URL fails. The avatar and banner should show their placeholders while loading. The corners should stay rounded after centre cropping. A failed delete request should close the loading dialog and leave the list unchanged.